The player's position and velocity fields are being renamed across the codebase: the vertical position becomes `y`, and the horizontal and vertical velocities become `vx` and `vy`. The collision resolver still reads and writes the old names when it saves, tests, restores and pushes a tracked player, so it no longer builds against the player type. It needs to use the new names so the project compiles again. Collision behaviour must stay exactly as it is: how the player is restored after a blocked step and how push velocity is applied and clamped.

When a tracked, non-null player exists, the resolver saves its centre X and its vertical position before each separation step. It then checks whether the player's box, built from its centre X, vertical position and profile width and height, is blocked. If any box is blocked (the player, the primary, or presumably the other object), the whole step is undone. The player goes back through `nudge` by the difference from the saved position, not by direct assignment. After an unblocked step, the horizontal and vertical responses add `normalX * 0.15f` and `normalY * 0.14f` to the player's velocities and clamp the results to `MAX_PUSH_VELOCITY_X` and `MAX_PUSH_VELOCITY_Y`. Each of these touches a field whose name is changing.

The fix is a straight rename at every use: `posY` becomes `y`, and `velocityX` and `velocityY` become `vx` and `vy`. I could add compatibility getters or keep the old names as aliases, but that would leave two names for one piece of state, and the code that writes velocity could drift out of step. `getCenterX()`, `nudge`, `profile.width` and `profile.height` keep their names, so those calls stay as they are. The `playerTracked && player != null` guards stay as well, so a missing player still falls back to zero backups and skips every player update.

The same rename has to reach every other place that reads player position or velocity: vehicle re-attachment, figure rendering, the frame simulator, weapon origin and pellet velocity, and carry and throw physics. In the carry and throw physics the held object's velocity also uses the `velX` and `velY` names. I still need to check the files I haven't touched for leftover references.

No behaviour should change. A useful test runs a collision step with a tracked player and checks that the player's resulting `vx` and `vy` equal the old formulas, clamped. It should also set up a blocked step and check that the player's centre X and `y` return to their values from before the step.